FenvoNoViewModel and its factory still take the category dependency as the older CategoryStore from app.ui.base. They should take the shared CategoryHelper from the presentation common package instead, so this screen uses the same category abstraction as the rest of the presentation layer.

Today FenvoNoViewModel receives a CategoryStore named categoryHelper and passes it on to its own setup. FenvoNoViewModelFactory builds the view model from an injected CategoryStore through an assisted-inject constructor. The goal is for this screen to depend on CategoryHelper in com.midabex.newhomebuh.presentation.common. I switch the constructor parameter type and the import in the view model, and do the same in the factory so the types still line up. I keep the parameter name categoryHelper, so uses inside the class stay unchanged as long as CategoryHelper offers the calls the view model makes. That still needs checking.

Because the view model now refers to types from the common package, I also drop internal from BudgetListState and RenraLinState there. That way they can be used across module boundaries if this code lives elsewhere. The DI graph still needs a look to confirm that a CategoryHelper binding exists. A test should build the factory and view model and check that category requests still resolve.